Across the codebase, several local variables and parameters have names that do not match what they hold. Examples are density1 for an image-suffix string in getScreenDP and beforeFirstDot for parsed favourite IDs. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In ArrayAdapterItem.getScreenDP, the method reads densityDpi. It maps 320, 120, 160, 240 and 480 to the suffixes "_x.png", "_base.png", "_m.png", "_h.png" and "_xx.png", and falls back to "_base.png" for any other value. The result sits in a local called density1. That name suggests a number, but the variable holds a filename suffix. I'll rename it screenSize, which is the same name I'm giving the matching local in ActivityDetailsPagerAdapter, so the two near-duplicate methods read alike. There, the old local named display also shadows the display field, which is worse.

Pulling both copies into a shared helper is tempting, but that is a larger change than a naming cleanup. I'm keeping this step as pure renames. The branches, the fallback and the return value stay exactly as they are, and the unused Point lookup is left in place. Since nothing observable changes, the useful check is that everything still compiles. Ideally a simple test also pins each density to its suffix, including the "_base.png" default.